Every screen built on the base activity must assign its config store, analytics tracker, feature flags and app data itself. If a screen skips one of them, or reads it before assigning it, the app crashes with an uninitialized-property error. These shared objects should be ready from the app component whenever a screen first reads them. A screen that supplies its own instance should still have that instance used.

Right now `appConfigStore`, `analyticsTracker`, `featureFlags` and `appData` are `lateinit var`s on `BaseActivity`, and each subclass has to fill them in `injectDependencies`. Any subclass that forgets one, or any code that touches one before injection runs, fails at the first read. I want reads to resolve lazily from `appComponent()` through `MembersInjection.provide`. I also want explicit assignment to keep working, because existing screens still set these fields and I don't want to touch them all.

I'll keep a per-activity map keyed by `Class` and turn each property into a getter and setter pair. The getter does `getOrPut` and casts back to the type. The setter writes straight into the map, so a value a screen supplies wins and is never replaced by the component's. I'm choosing this over four separate `by lazy` delegates because lazy properties can't be reassigned, and the setters are what keep existing `injectDependencies` code compiling. One thing still needs a look: whether `appComponent()` is usable at the point any screen first reads these fields. Tests should check three things. A subclass that never assigns gets the component's object. One that assigns keeps its own. Repeated reads return the same instance.